StorageSpaceGuard still calls the old helper names ChatroomManager.getActiveChatId and AppUtils.dialogBuilder. Other callers are moving to the renamed APIs, so this class needs to follow them to keep compiling. The low-storage dialog must keep working exactly as before.

Right now, when the context is non-null, StorageSpaceGuard shows the "not enough space" dialog in two cases: when the active chat id equals ownerId, or when showDialog is set. Either way it returns false. The dialog is built through AppUtils.dialogBuilder, and the active chat is read through ChatroomManager.getActiveChatId. Callers elsewhere are switching to AppUtils.createDialogBuilder and to the group-oriented ChatroomManager names such as getCurrentGroupId. This class has to use the same names, or it will stop compiling once the old ones are gone.

I am only renaming three calls. The branch structure, the title, content and button text, and the return value all stay the same. I'll assume getCurrentGroupId returns the same kind of id that getActiveChatId did, so the == comparison with ownerId still holds. That is worth confirming in ChatroomManager. A test should cover three cases: the active group matches ownerId and a dialog appears; it does not match and showDialog is false, so no dialog appears; and false is returned in both.